The icon composable that shows whether data is displayed on the map references a `Modifier.Companion_2` member and a `Dp` type that fail to resolve the same way as in the rest of the package. It needs to compile consistently with the other composables that use the same helpers, keeping its fixed 18dp icon.

Right now `DataManagementIconContent` builds its icon modifier from `Modifier.Companion_2` and imports `Dp` from `androidx.compose.ui.unit`. It then calls `jd1.b` with a size modifier of `Dp.constructor_impl(18)`, a content description picked from the `$visible` flag, and a tint that depends on the same flag. Sibling composables in this package are moving to `Modifier.Companion` and to a package-local `Dp` (and `Color`, where used). Those include the top action item, navigation icon, star toggle and multi-select bar. This file needs the same treatment, or it will keep pointing at a mismatched API. Why the `Companion_2` name existed is unclear to me, and the consistent form wins.

I only swap the `Dp` import and the companion reference. This file builds its colour with `ColorKt.Color`, so I keep that import. The 18dp size, the two description strings, the tint values and the 384 mask stay exactly as they are. Other files that still use `Companion_2` probably need the same sweep. A check should confirm the class compiles and still renders an 18dp icon in both visibility states.